After a WeChat user binds a phone number, the bind screen currently lands them on the new home page. The wanted behaviour is for it to land on the old home page, so that the user can reach auto-cruise from there through its auto-cruise button. The WeChat login test should check that landing and that the button opens auto-cruise.

Right now BindPhoneNumberActivity's intentToMainActivity starts NewMainActivity and finishes. WeChatLoginTest's A3 path follows that. After typing the password and pressing btnBindPhoneNumber, it only asserts that NewMainActivity was opened and that Cache.getUser() carries the bound mobile. The target is changing to MainActivity. My plan is to switch the class in intentToMainActivity and its import, rather than adding a second route, because this is the single place the bind flow hands off.

The test then has to follow. Asserting that an activity was opened is not enough here, because the point of landing on the old home is that its auto-cruise button works. So I take the intent captured by opened(MainActivity.class), start the activity with AppDriver.start, and keep the phone assertion. Then I click main_nav_ib and check that AutoNavigationActivity opens. Auto-cruise probably depends on the device location, so the simulated Wuzhong location used elsewhere might matter. I still need to check whether this test sets it, or whether the button opens the screen regardless. The rest of the test, where the already-bound second WeChat login goes straight in, keeps using custId from the cache. The class comment should also say that A3 now ends at the old home page.